Opening My Downloads fails when the download folder holds a file whose name lacks " - ", because the code assumes every name is "Artist - Title". Such files should still be listed, with no artist and the whole file name as title.

In MyDownloadFragment, both loops over the download directory split each file name on " - " and then read str[0] as the artist and str[1] as the title. For a name with no separator, split returns a one-element array, so str[1] throws ArrayIndexOutOfBoundsException and the list never loads. The comment even states that every name must contain " - ", which real downloads don't guarantee. I'll add a fallback right after the split in both loops: when fewer than two pieces come back, treat the artist as empty and the whole fileName as the title. In the second loop the existing ".mp3" stripping then runs on that full name, so "song.mp3" probably becomes "song". Names with several separators keep the current behaviour of using only the second piece.

The same pattern exists in other MyDownloadFragment variants, so they get the identical guard. A test should check "A - B.mp3" unchanged, and "B.mp3" giving an empty artist with title "B.mp3" or "B" depending on the loop.